Logging and click tracking in the rating dialog, and in the screens around it, go through calls with unreadable single-letter names such as `Timber.a.j` and `ViewInstrumentation.d`. Nobody can tell the log level or what the call does. These calls should use the standard, self-describing logging and click-tracking API so the code can be read, and maintained, with confidence.

Right now `setupRatingBar` and `bindDismissButton` log through `Timber.a.j` and `Timber.a.a`. The click listeners for `firstButton` and `secondButton` call `ViewInstrumentation.d(it)`. The names don't say what level is used or what is recorded. The other call sites I'm touching are in the thanks dialog, the login, configuration and account screens, and the marketing adapter. Their exception handlers use `Timber.g(exception)` and `Timber.f(...)`. I map the informational messages to `Timber.d` and the exception paths to `Timber.e`. For instrumentation I use `ViewInstrumentation.trackClick`, which states what the call does.

This is a rename only. Listener order, the `ratingSubmitted` flag, `sendResult(103, 0, null)`, and `submitRating(selectedRating.toInt())` stay exactly as they are. The existing truncation and zero-if-untouched behaviour is not what this task is about. I still need to check that `trackClick` exists on `ViewInstrumentation` with a `View` parameter, and find any remaining old-style callers in files I haven't opened. A test should confirm that tapping each button still triggers tracking and sends the same result code.